In the survey image preview screen and its sibling preview activities, the private helper named getCurrentImageUrl returns nothing. Its real job is to set mCurrentImageUrl for the image on screen, but the "get" prefix suggests a query with no side effects. That makes call sites like the page-selected listeners and setSurveyDesc misleading to read. The helper should be renamed so its name says it updates state, consistently across all four preview activities, with no change in behaviour.

Right now getCurrentImageUrl(int, int) is a void method. It looks up the category in mImageBeans. If that category has a non-empty image list, it stores the file path at the given index in mCurrentImageUrl; otherwise it takes the other branch, which other activities document as setting null. Callers never use a return value, because there is none. The method is called purely for its side effect, so "get" describes it wrongly. A reader of onPageSelected or of the repeated call after setSurveyDesc could easily think the result is being thrown away.

I'm renaming it to updateCurrentImageUrl and leaving the body alone. The index still isn't range-checked, and the calls that pass 0 when a category is shown stay as they are. Returning the URL and assigning it at each call site would also fix the naming, but it would touch every caller's logic. Keeping the method void with an honest name is the smallest change.

The same helper exists in PreviewImageEstateActivity, PreviewImageHouseTypeActivity and PreviewImageEsfActivity, so I rename it there too. That covers the Javadoc on mCurrentPage in the house-type activity, which mentions the method by name. The methods are private, so nothing outside each class should break, though a quick search for other references is still worth doing. There's no behaviour to test. The point is that the project compiles, and that switching pages and saving still picks up the same URL as before.